In MainActivity, the private method `parseDom` is misnamed. It does not parse anything. It builds an XML document from a sample's DALI data and writes it to a file. The name should say that it writes the picture XML, so readers stop expecting parsing logic.

Right now, `parseDom(File saveXmlFile, File sourceFile, DALIFileContent mimativeJavaBean)` is called in the loop under the "生成XML文件" comment. That call passes a target file under `dataSampleRoot` named from `mimativeName` plus ".xml", and a source file under `originalSampleRoot` ending in ".dali". Inside, it sets up a `DocumentBuilderFactory` and `DocumentBuilder`, which is probably why it was named "parseDom". Its job is to produce the XML output file, so the name misleads anyone reading the loop or the method.

I'm renaming it to `writePictureXml` and leaving the signature and body untouched, so behaviour stays the same. The method is private, so only callers inside this class can break. I'll search the class for other `parseDom` references and update the one call site. No test is needed beyond confirming it compiles and produces the same XML for a sample.